The launch screen code that chooses a cached splash advert, or decides between the main screen and login when no ads are cached, is hard to read. Locals are named `any`, `int` and `classLimit`, there is a redundant cast when calling the permission library, a leftover local `window` that repeats the activity's own property, and a throwaway variable in the advert callback. I want this tidied so the names say what they hold and the noise is gone, with identical behaviour: same advert picked, same stored index handling, same navigation.

Right now `jump()` reads the cached list under "LBAdData" into a variable called `any`. It clamps the stored "LBAdIndex" and casts the chosen element to `GetAdvertModel.DataBean?` before reading `guideId` and `guideImg`. When nothing is cached, it checks `GetInt("IsLogin")`, held in a variable named `classLimit`, against 1. The network callback `doWork` casts its argument into a temporary `data`, copies that into `dataBean`, and reads the stored index into a variable literally named `int`. None of these names tells a reader what the value is, and `classLimit` actively misleads, since it holds the login state.

I'm renaming things to match their content: `cachedAds`, `advert`, `loginState` and `storedIndex`. In `doWork` I assign the cast result straight to `dataBean`, because the temporary adds nothing. For `AndPermission.with(this as Activity?)`, the activity already is an `Activity`, so I pass `this` and drop the now-unused `android.app.Activity` import. The `var window = getWindow();` line only shadows the Kotlin `window` property, so I remove it and let `window.decorView.postDelayed` use the property. I'm not trying to simplify the empty `postDelayed` block or the index arithmetic. Where `index` is already in range, `rem` is a no-op, but rewriting it is a separate decision from a rename pass and would make review harder.

Two removals need checking rather than assuming. Dropping the element cast only compiles if `PreferencesUtils.getList2` already returns a list typed with `GetAdvertModel.DataBean` elements. I need to confirm its signature. If it returns a raw or `Any` list, the cast has to stay. I'm keeping `advert!!` because the element type is probably nullable, and that keeps the same failure as before on a null entry. Passing `this` without the cast relies on overload resolution in `AndPermission.with` picking the `Activity` variant over any `Context` overload. That is probably fine, since the more specific type should win, but I want to be sure it doesn't become ambiguous.

The edge cases stay as they are. In `jump()`, a stored index greater than `size - 1` resets to 0 and is saved back, so 5 with three cached ads shows ad 0. In `doWork`, an out-of-range index writes 0 back to preferences while `localIndex` stays 0, and an in-range index such as 1 with three ads selects ad 1. The empty `dataBean!!.data` check and the fallback to cached ads when `dataBean` is null or empty are untouched.

Nothing outside this activity has to change for it to work. The same kind of naming cleanup is going on in other screens, such as the webview and payment details activities and the user agreement dialog. Each of those is independent, though, and nothing here depends on them.

Since this is meant to be behaviour-preserving, a test should pin down the observable choices. It should check that stored index 5 with three cached ads starts the advert screen with ad 0's id and image and resets "LBAdIndex" to 0. It should check that index 1 with three ads uses ad 1. With no cached ads, it should check that `IsLogin` equal to 1 opens `MainActivity` and any other value takes the other branch. On the network path, it should check that an out-of-range stored index is rewritten to 0 and ad 0 is used. Beyond that, the main check is that the project still compiles after the removed casts.